Tests for the camera screens leak state into one another. One settings test renames the camera to CT_Lake with a new password and only puts CT_Road back at the very end, so if it fails, every later test meets a camera it cannot join. Some test classes also start without ensuring the camera is powered on. Each test should begin as a fresh run of the app, with the camera on and known as CT_Road with password 12345678, whatever earlier tests did. The sync tests' clip file names should also stop using 2026 dates.

Today the shared helper newProcess only clears the static ons field of OnlineService, so the singleton and the context it holds start anew. Powering the camera is left to each class: DeviceActivityB_lowTest's @Before calls cam.power(true) itself, while DevSettingActivityTest and AppSettingActivityTest call only newProcess. The camera's identity is never reset. DevSettingActivityTest changes it to CT_Lake/lakepass9 and restores cam.name and cam.pwd as the last statements of that test, so any failed assertion before them leaves the rename in place for the rest of the suite.

I would rather not have each class repeat the teardown. I'm turning the helper into newRun: it still clears ons, then gets the camera through Camera.start(), powers it on, sets name to CT_Road and pwd to 12345678, and returns it. Probably Camera.start() hands back the same instance the tests use as cam, which I still need to confirm, because cameraOn ignores the return value and the tests keep using cam. Once every @Before resets the camera, cameraOn's own cam.power(true) is redundant, and so is the manual restore in the rename test. Putting the reset in setup rather than @After means a crash mid-test cannot skip it. All three classes and OnlineServiceTest switch their import or call to newRun.

While I'm in the sync tests, I'm moving the clip and photo names on the simulated SD card from 2026 dates to 2020 dates. That probably keeps them clearly in the past no matter when the suite runs, but the real reason 2026 causes trouble still needs a look. The assertions, the expected .tar names and the delete call have to change with them. A test should confirm that a run after the CT_Lake rename still finds and joins CT_Road with its usual password, and that the photo and clip sync and delete still pass.